In `GoGame.exportXgf`, the comment-escaping block is copied out in full in both branches. One branch handles records that start after `moves.rowsCount`, and the other handles the plain loop from zero. Each copy swaps `(`, `)`, `[`, `]` for `#`, `$`, `%`, `^`, turns any existing `#`, `$`, `%`, `^` into `*`, and wraps the result in `C[...]`. Keeping the two copies in step is error-prone, and the same block is repeated in the other exporters. I want one shared definition of how a comment is written. The exported output must stay byte-for-byte identical.

Right now both loops in `exportXgf` inline the same sequence. If `moves.texts[i]` is non-empty, the code replaces `#`, `$`, `%` and `^` with `*`. It then maps `(`, `)`, `[` and `]` to `#`, `$`, `%` and `^`, and appends `C[`, the text and `]` to `result`. The only difference between the two copies is the loop bounds: one runs from `moves.rowsCount` to `totalLen`, the other from 0. After the comment, each branch goes on to write the move. The comment logic has been copied by hand, which is how it could drift, and the other `GoGame`, `SgfGame` and `GameRecord` exporters carry the same block.

I'll pull it into a private static helper that takes the `StringBuilder` and the comment string, and call it from both loop bodies. Static fits because the logic touches no instance state. Passing the builder in lets it append directly, so no escaped string is returned to the caller and the surrounding move-writing code stays untouched. I considered a helper that returns the escaped string and leaves the caller to handle the `C[...]` wrapping and the empty check. That would still leave two conditionals per file, so I'm putting the emptiness check inside the helper. A short comment on the helper will record the character mapping and the fact that the reader reverses it. I'll apply the same helper shape in the sibling exporters so all of them match.

Order matters. The four placeholder characters must be replaced with `*` before the brackets are mapped onto them, or the brackets would be collapsed into `*` too. I'll keep that exact order. An empty comment must still produce nothing at all, not `C[]`. A comment that legitimately contains `#` loses it to `*`. That is lossy, but it is existing behaviour and I'm preserving it unchanged.

A test should export a record with an empty comment, a comment containing `(a)[b]`, and one containing `#$%^`. It should assert the output is `C[#a$%b^]` and `C[****]` respectively, and that nothing is emitted for the empty one. It should run through both the handicap branch and the plain branch of `exportXgf`.